The method mapKeyEventToAction in MultiTypeHolder turns a hardware KeyEvent into a text-editing action, such as moving the caret, selecting text, deleting, copy/paste or undo. Today it returns ii4, an opaque local type whose name tells a caller nothing. Code that uses this method, and anyone reading it, has to look up what ii4 is before it is clear that the result is a Compose text-field key command. The method should instead return the standard Compose key-command type. The key-to-action mapping must not change at all: every combination still yields the same action, or still yields nothing.

Right now mapKeyEventToAction works in three stages. First it checks a few special combinations: the key in hi4.s with certain modifier values, and the keys in hi4.r or hi4.E. Second, it looks at the modifier value w to find word, paragraph and line-edge movement and selection. Last, using v3, it handles plain keys, shift combinations, copy/paste/undo and tab. The comment states that the last stage runs only when neither earlier stage produced an action. Every branch assigns an ii4 constant to move, and the method's return type is ii4.

The ii4 constants line up one to one with the names in androidx.compose.foundation.text.KeyCommand: LEFT_CHAR, SELECT_LEFT_WORD, DELETE_PREV_CHAR, NEW_LINE, COPY, PASTE, CUT, UNDO, REDO, TAB, CENTER, DESELECT, the paragraph and page commands, and so on. So the name ii4 adds nothing except confusion. The fix is to import KeyCommand and use it for the return type, for the local move variable, and for every constant. I considered keeping ii4 and only adding a comment, but that leaves callers holding an unclear type. I also considered adding a translation layer from ii4 to KeyCommand, but that adds a second table that could drift out of step. Replacing the references directly is the smallest honest change.

Every constant name must stay exactly the same so that no branch changes meaning. There are repeated mappings that look odd but must be kept. REDO appears both for v3 == 10 with hi4.o and for v3 == 2 with hi4.n. DELETE_PREV_CHAR appears in the first stage, in the w == 2 branch with hi4.k, and in the plain-key branch. PASTE is reached from hi4.l, from shift with hi4.x/hi4.N, and from plain hi4.A. COPY is reached from hi4.j, hi4.x and hi4.N under v3 == 2. Under v3 == 8, hi4.x/hi4.N still map to PASTE. I will not reorder or merge any of these. The first-match-wins order decides outcomes. For example, under v3 == 2, hi4.o maps to UNDO and hi4.n maps to REDO, while under v3 == 10 hi4.o maps to REDO.

The null paths need the same care. When v3 is nonzero and not 2, 8 or 10, move is set to null explicitly, and that must stay. In the first stage, a modifier value outside the listed set still falls through. The values c (lra.s) and lra.t are still compared as before. The import sits in its own block between android.view.KeyEvent and android.widget.Toast. That placement is a little untidy, but it is harmless.

Beyond this file, every caller of mapKeyEventToAction that stores or switches on the result as ii4 has to be updated to KeyCommand, or it will not compile. Those call sites still need a look. If ii4 has other users that rely on its identity, they need checking too; the type may end up unused. I also need to confirm that the Compose foundation dependency is present in the build, since this import relies on it.

A test should build KeyEvents for a sample of combinations from each stage and check the returned KeyCommand. It should cover backspace with and without the word modifier, enter, shift and word arrows, the copy/paste/cut/undo/redo chords including the v3 == 10 redo, plain arrows, page keys, tab, and an unmatched modifier that returns null. Those cases pin down that the type change altered none of the mappings.